The observer that refreshes permission status compares against the granted state through an import alias, so readers see an unfamiliar name that hides where it comes from. The comparison should name the permission status type directly so it is clear and easy to search, with behaviour unchanged.

PermissionStateObserver reacts to lifecycle events. When the target event arrives, it reads permissionState.status and, unless the value already equals the granted status, sets it to permissionState.readStatus(). The granted value is pulled in with an aliased import of PermissionStatus.Granted as PermissionGranted. That alias reads like a separate type, and a search for PermissionStatus.Granted finds only the import line, not the comparison. I'll import PermissionStatus itself and write PermissionStatus.Granted at the comparison. I could keep an unaliased import of Granted, but the bare name would lose its owning type, so qualifying it is clearer.

The check still uses != against the same value, so the refresh logic and its conditions stay the same. No other file needs to change, and I'll only double-check that nothing else in this file still uses the alias. No new test is needed, but an existing test should still confirm that a granted status skips readStatus and a denied one triggers it.